Every build of the app, release builds included, lets its in-app web pages be inspected from a connected computer. This should only be possible in debug builds. Release builds should keep their pages closed to remote debugging, so shipped users' pages can't be inspected that way.

Today WebViewFragment's setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after it attaches the chrome and view clients. Every subclass, MWebViewFragment included, inherits this. The fix is to pass the build's debug state instead of a constant. The project already has AppRuntimeUtils.isDebug() in the shared utils, so I'll use that and import it, rather than adding a new check in this package. I'd rather tie the flag to the build type than drop the call entirely, because debug builds should keep inspection available for development.

For testing, Robolectric's WebView doesn't expose the static setting, so I need a small shadow that records the last value passed to setWebContentsDebuggingEnabled. A test then opens a WebViewActivity page under that shadow and asserts the recorded value isn't true. That covers both cases: the call being skipped and the call receiving false. The assertion holds only if the test build reports as non-debug, and that still needs checking.